The generated Room DAO implementations, this page DAO among them, type their suspend writes against a home-grown `support.core.UnitValue`. They do not use Kotlin's `Unit`. The Kotlin DAO interfaces declare these as suspend functions returning `Unit`, so their continuations expect `Continuation<? super Unit>`. The Java implementations therefore don't line up with the interfaces they claim to implement. Delete and update should be expressed in terms of `kotlin.Unit` so the DAO matches its interface again. The static converters accessor should also follow the same naming and element type as the other DAOs.

Right now `delete` and `update` in `PageDaoImpl` take a `Continuation<? super UnitValue>`. They wrap the work in a `Callable<UnitValue>` passed to `CoroutinesRoom.execute` and return `UnitValue.INSTANCE` from inside the transaction. A Kotlin `suspend fun` with no result compiles to a method taking `Continuation<? super Unit>`, so these `@Override` methods don't match the `PageDao` signatures. The cause is the import of `support.core.UnitValue` where `kotlin.Unit` belongs. The fix is to switch that import to `kotlin.Unit` and change the continuation type, the callable type, the `call()` return type and the returned `INSTANCE`.

The static helper `getEmptyPageList()` returns `List<ViewerRecord>`. Judging by the name, it probably is meant to be the required-converters list that the Room-generated code expects. I'm renaming it to `getRequiredConverters()` with type `List<Class<?>>`, matching the rename I'm making in the IssueIndex, FlyWheelRecommend and SortOrder DAO impls. It still returns `Collections.emptyList()`, since this DAO declares no converters. Any caller of the old name needs a look. Renaming it alone, or keeping `UnitValue` with an adapter, would leave the interface mismatch in place.

Behaviour inside the transactions stays as it is. `beginTransaction`, then the adapter's `handle`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. A delete or update that matches no row still completes silently. The same Unit swap is needed in the other DAO impls, plus whatever unshown files still import `UnitValue`. A test should call `delete` and `update` through the `PageDao` interface from a coroutine. It should check that they return normally for both matching and non-matching records, and that the row state afterwards reflects the write. A separate check should confirm that `getRequiredConverters()` is empty.